On the user-defined push message monitor screen (type 36), a folder path that contains slashes, such as a Unix path like "/var/log/app", breaks the local draft. The draft is stored under a name built from that path. Because of this the draft is not kept while the user leaves to pick a schedule template, and the monitor may not save cleanly. A slashed path should keep its draft until the monitor is stored. After that the draft should be gone and the path stored unchanged.

The storage helpers in CommonFunction build file names as name + dataMode + ".txt" and pass them straight to openFileInput, deleteFile and writeFileData. The type 36 screen keys its draft on the folder path. A "/" in that path makes Android treat the name as a path instead of a file name, so reading, writing and deleting the draft fail. Those calls are wrapped in catch blocks, so the failure is probably silent. I add one static fileName helper that strips ':' and '/', and I route save, both read overloads, delete and the deleteFile override through it. That way a screen that deletes its draft by the raw path still finds the same file. Stripping the characters instead of escaping them can, in principle, make two different paths collide. I accept that risk for a draft cache, and it means drafts that already exist for plain names are unaffected.

The test changes the existing type 36 case to use "/var/log/app" in place of a drive-letter path. It also adds a case that types the path and opens the schedule template picker, which has to be the next started activity. The test then asserts that read("1/var/log/app", 36) still returns the draft. After save it waits until that read is empty and checks that the stored FileTimeFolderPath is exactly "/var/log/app". That last check pins that only the file name is stripped, never the stored value.